In ObjParams, the code that reads option entries out of the JSON parameter data calls `.toString()` on values that `getString` already returns as strings. The repetition clutters a block that is already dense with label and value fallbacks and type "4" boolean mapping. Please tidy it so it reads clearly, with no change in which labels and values end up in the lists.

Each entry with a "value" key adds a label: the "label" text, or the "value" text when the label is missing or empty. For ValueType "4", the lowercased value "true" or "false" is mapped to "1" or "0", and "1" or "0" is kept as is. Any other value drops the label just added, so ListLabels and ListValues stay the same length. For other types the value is copied as is. Every one of these reads goes through `jsonObject.getString(...)`, which already yields a String, then calls `.toString()` on it. That call returns the same string and only adds noise.

The cleanup is to remove the redundant `.toString()` calls, including the one before `toLowerCase()`. I'm not restructuring the fallbacks or the switch, because the goal is readability with identical behaviour, and a bigger rewrite risks changing the list-length invariant. The edge cases to keep are an empty label, a missing label, and a type "4" value outside the four accepted strings. A test should feed those entries and check that both lists have the same contents and the same length as before.